The adviser lookup in MultipleEmployeesContract still declares its payload as a mutable list of EmployeeResultDto, while the shared queryAdvisers API and the other contracts are moving to read-only lists. Align this contract so the project compiles consistently and callers get an immutable result type.

Right now both the View callback and the Model method for queryAdvisers in this contract use HttpResult<MutableList<EmployeeResultDto>>. Sibling models such as KuaizhunPurchaseOrderModel and PickMaterialModel delegate straight to the common service's queryAdvisers and are switching their return type to List<EmployeeResultDto>. That suggests the common service itself now returns a read-only list. If so, a model for this contract that delegates the same way would no longer match a Model declaration demanding MutableList. The KDoc says the DTO is shared with ContactFragContract "with a non-null list type". That stays true, because List is still a non-null list, just not mutable.

I change only the element container, in both the View and Model signatures. sendEmployeesWork stays as it is. The implementing model for this contract, its presenter and the view implementation probably still declare MutableList and need the same update. Any view code that sorts or adds to the received list in place would need a copy first, such as toMutableList(), so that code still needs a look. The compile itself is the main check. A simple test could still confirm that a presenter passes the adviser list through to the view unchanged.